The fragments gate their ads on calls to b.b.k.m.i.w0 and b.b.k.m.i.p0. These names say nothing about what they do, so the ad-loading code is hard to read and maintain. The connectivity check and the ad initialization need readable names so the code says what it does.

In this fragment the ad block first calls b.b.k.m.i.w0(getActivity()). The nearby comment reads it as a check for a network connection. If that check passes, the fragment calls b.b.k.m.i.p0 with the activity and the appid string, then finds adView and loads an ad through AppHelpers.loadAd. Nothing in the names w0 and p0 says what they do, and many fragments share this same pattern. I plan to route these calls through a helper class, app.ads.AdUtils, with isNetworkConnected and initAds. I could rename methods inside b.b.k.m.i instead, but an ad-specific class is a clearer home for them. Some fragments import i directly, while this one uses the fully qualified name, so I also add the import here.

The call order must stay the same: check first, then initialize, then load the ad. Nothing else in the fragment should change. UjjayiFragment stores the result in a variable called isTablet, which is probably misleading, but I am not fixing that here. The new methods still need to be written so they behave exactly like w0 and p0. A test should confirm that isNetworkConnected returns the same values as before and that ads load only when the device is connected.